Tapping the button that opens the Engati chat from a dynamic popup (plain or image) doesn't reliably open the chat. It should always open the chat web view, with the user's stored phone number passed in the URL, so users who ask for help actually reach it.

The click handler in DynamicImagePopupFragment posts a Runnable that builds the Engati URL by reading Constants.userPhoneNumber through getContext(). That runs later, probably after the popup has already been dismissed and detached. At that point getContext() can return null, so reading the preference probably fails or yields nothing, and no WebviewFragment gets added. The fix is to read the preference through the `context` reference the fragment appears to already hold, which stays usable after detach. I'd rather do that than move the read ahead of the post, because it keeps the handler's shape unchanged.

DynamicPopupFragment builds the same URL the same way and needs the identical change. I still need to check that `context` is assigned before any button can be clicked. A test should click "Show me how" on a plain popup, let the main looper idle past the delay, and assert that a WebviewFragment ends up in R.id.popup.